The dashboard's Java-side callers still read optional JSON strings through the old WidgetContent helper name, which the Kotlin widget helpers no longer expose under that name. DashboardData must compile against the current helpers, with day and label fallbacks unchanged.

DashboardData.day() reads the "day" field through WidgetContent.stringOrNull. If that is null, it falls back to today's ISO date. label(key) looks up the key in the optional "labels" object and returns it when present, otherwise it falls through to its fallback. The WidgetContent helpers are being consolidated in the Kotlin file under a JvmName of WidgetContent. There the optional-string reader is exposed as optionalString, so the stringOrNull call sites need to follow that name. I'm only renaming the calls. Adding a stringOrNull alias on the Kotlin side would keep two names for one behaviour.

The null handling stays the same. A missing or absent "day" still falls back, and a missing "labels" object or key still falls through. Other callers, such as SectionData, MoodEntry and DashboardLambda, move to optionalString at the same time. A test should check that day() returns the payload's day when present and today's date otherwise, and that label returns the configured string when present.